The test for job 14, where the till lists printers (list 10) and the one picked is kept, does not run against a realistic till. It opens a bare sale, and because no sale is really open it expects the confirm to detour through the transaction-opening page. So it never checks that the till goes on to the link it was given, the sale page. The test should run in a proper till state, with loads done and a caixa open, still list the middleware's printers, and show that confirming leads straight to the sale page and keeps the chosen printer.

Right now the test builds its till with venda(0), sends a ComandoVenda through controle, fetches the list page with a plain WebStartTest.get and then checks that the confirm redirect starts with /servlet/wp_gravatransacao?. The comment says this is because the link given, the sale's page, first opens a sale when none is open. So the test passes on a side path. The question the job asks, whether the chosen printer is recorded and the page goes on to the link it was given, is only half answered: the session attribute is checked, but the onward link is not.

I want the till in the state a cashier is really in. That means an Ambiente row whose Amb_Primeiracarga and Amb_Ultimacarga are set, so loads count as done, and a caixa that is open. PaymentAndReturnTest probably already has caixa(...) and till(...) helpers that do this and fetch a page as that till. I'd rather reuse them than grow venda/controle into something that imitates it. I clear Ambiente before inserting so rows left by other tests don't leak in. The middleware's host and port are still set on the control, and standin.impressoras still adds the two extra printers. The page must still offer ECF, EPSON 1 and BEMA 2 under the Impressoras heading.

With that state, the redirect should be the sale page itself, so I pin the whole location with assertEquals, including the query part as the page builds it today, not just a prefix. The session must still hold BEMA 2. I also add a doc comment saying what job 14 expects. The property is cleared right after the fetch, as before. If caixa or till lay out the till differently than I expect, I'll need to look at them.